A blocked key press, such as walking into a wall or pushing a box against another box, is still added to the move list. The saved moves and undo history then stop matching the board. Taps also land on the wrong cell once the board is drawn with an offset. Both should match what the player sees.

In the key handler, every direction is appended to moveList before the board is asked to move. The handler then calls repaintCell with board.encodePosition() and board.move(direction). board.move returns a negative value when the move is refused, and the direction has already been recorded by then. Undo, and probably saving and replaying, then work from a list with phantom entries. I will take the start position, make the move, and append the direction only when the result is non-negative. repaintCell still gets the saved start position and the result. Recording only after success is simpler than removing a wrongly added entry.

In pointerPressed, the cell is computed as x / tileSize and y / tileSize. paint shifts the board by offsetX and offsetY, so I subtract those first. Tap-driven walking steps need recording in PollTask too, so that they can be undone one by one. Tests should check that a wall bump leaves the move count unchanged, that a tap at an offset cell walks the man there, and that a tap on a wall leaves him in place.